Curses don't belong to anyone right now. Every registered curse gets every hurt and every player attack or interaction, so a curse either fires on everybody or has to do its own bookkeeping to work out who it should affect. I want each player to carry the curses that have taken hold of them, kept with their save data and kept through death. I also want game masters to be able to put a curse on a player with `/witchery curse add <player> <curse>`.

Right now CurseHandler.onHurt and attackEntity loop over all of WitcheryCurseRegistry.CURSE_REGISTRY and call every curse for any living entity or player. No per-player state records which curses apply, so that is why every curse fires on everyone. The fix is a player attachment holding a list of curse ids, following the pattern of the other player data. I'm registering it in WitcheryDataAttachments beside coven_player_data, under the name from CursePlayerAttachment.Data.ID.path. I'm passing the copy-on-death flag, so curses survive respawn the way coven membership does, and updating the class doc to list curses among the data that stays through death.

I'm storing Identifiers instead of Curse instances because the codec has to round-trip through saves, and the registry can resolve an id later. CurseHandler then maps ids through getValue and drops any that don't resolve. That covers a curse that was removed between sessions, since a stale id in a save shouldn't crash. onHurt now only acts on players, because only players carry the attachment. addCurse refuses duplicates, and it posts CurseEvent.Added so listeners can cancel. The command calls addCurse and passes the command source's player as sourcePlayer, which may be null when the console runs it. Tests should check three things: the curse list survives save/load and death, a duplicate add returns false, and an uncursed player sees no curse callbacks.